The onBind implementations across our list and header holders name the bound item `o`. That is unreadable: inside a long method such as the fate list cell, `o.tags[0]` or `o.greetStatus` says nothing about what `o` is, next to parameters called `last` and `next`. The name should say what the item is in every holder, so `user` for a UserInfo, `question` for a UserQuestion, `photo` for a Photo and `option` for a PropertyOption. Nothing visible should change: avatars, the heart state, gender icons, tags and everything else must bind exactly as they do today.

In UserListFateBodyHolder, onBind takes a UserInfo called `o` and reads it many times. It picks a gender-based default avatar when `photo` is empty and otherwise loads the photo. It sets the heart's selected state from `greetStatus`, sets the name and the formatted age, and switches on `gender` to set the gender icon and background. It then shows zero, one or two tags with INVISIBLE used for the empty slots. None of that is wrong. The trouble is that `o` has to be traced back to the signature before any of these lines make sense, and the same habit is repeated across the other holders.

I want a pure rename of the first parameter, named after what the holder binds. In this file that is `user`. I am not renaming `last` and `next`, and I am not touching the method signature's types or order. onBind overrides a base-class method, so only the parameter name can change without affecting anything. I could also extract the tag branch or tidy the gender switch. I won't, because the comments describe behaviour such as a recycled cell keeping a stale icon for genders other than 1 and 2, and that belongs to a separate discussion. Mixing it into a rename would make review harder.

The edge cases come from keeping every reference consistent. That covers the null or empty checks on `photo`, the `ArrayUtil.isEmpty(tags)` test, the `tags.length == 1` branch and the indexed access to `tags[0]` and `tags[1]`. A missed occurrence would not compile, because `o` would no longer exist, so the compiler catches partial edits. I still need to check that no field or local in a holder is already called `user`, `photo` or `option`, where shadowing could silently change which value is read. UserMasterAlbumBodyHolder binds a Photo, and naming its parameter `photo` needs that check most. In the same pass, UserListNearHolder's setter gets the name setOnNearClickListener to match its holder. Callers of the old name probably need updating, and I'll search for them.

No behaviour changes, so a build is the main gate. If there are holder tests, they should pin down that the fate cell still binds the default avatar for an empty photo and sets the heart from greetStatus. They should also pin that it shows tag views as INVISIBLE or VISIBLE for zero, one and two or more tags, matching the current results.